Several places each read the "jike.api.baseUrl" system property on their own to decide whether a run has its own server. These include the letter websocket data source, RunServerHost, and NetworkModule's baseUrl and uploadServer. The check should live in one place so that every consumer agrees and there is only one spot to change.

Today WebsocketDataSource.url reads System.getProperty("jike.api.baseUrl"), drops an empty value, and falls back to ApiEnvs.websocketEnv.baseUrl(). RunServerHost.runServer and NetworkModule's baseUrl and uploadServer repeat that same lookup and the same empty-string filter. The doc comments of RunServerHost and this data source point back to NetworkModule.baseUrl, which no longer fits. baseUrl also consults AppSettings.apiBaseUrl, so the websocket and upload paths really want only the run-server half of it, not baseUrl itself. That is why I expose a separate nullable NetworkModule.runServer that holds the property-or-null logic. baseUrl, uploadServer, RunServerHost and this data source then all derive from it.

Behaviour should stay the same. An unset or empty property still yields null, and the websocket falls back to its own env host, not the API setting. The docs need rewording to name runServer. A test should pin down that an empty property counts as unset, and that a set property wins in every consumer.